The members injector for AddPaymentMethodsBottomSheetFragment is typed against the opaque interfaces ek.b_2 and ql.a_2, and against a toast class, PucToast, that comes from different packages in different injectors. The injectors should use the standard dagger.MembersInjector and javax.inject.Provider types and take the shared ui.widget.AppToast. That way the injection code reads clearly and all screens stay consistent.

Right now AddPaymentMethodsMembersInjector implements ek.b_2 and holds its toast source as a ql.a_2<PucToast>. The toast type is imported from the toast package. Some sibling injectors import a PucToast from ui.widget instead. The names b_2 and a_2 are unclear. From their use here they act as the members-injector contract and a provider with get(), so I want the real dagger.MembersInjector and javax.inject.Provider in their place. The toast type becomes ui.widget.AppToast. I am changing the field type, the constructor, the static create factory, and the injectPucToast signature, plus the javadoc link that names the toast class.

I am keeping the names pucToastProvider and injectPucToast, and the direct field write to instance.pucToast. Renaming them would force matching edits in the fragment and in any component that calls them. The same type swap has to land in the other injectors, such as SRContainerFragment, FriendInvite, IntroNordeMex, GenericOTP and LuckyMoneyOpened. Beyond that, I still need to check that the fragment's pucToast field is declared as AppToast and is not private. I also need to check that whatever module binds the toast now provides AppToast. Every caller of create has to pass a javax.inject.Provider. A test should build the injector from a Provider that returns a known AppToast, inject it into a fragment, and assert that the fragment's pucToast is that same instance.